When the main screen is recreated, for example after a rotation or a configuration change, it loses its tab state. The activity adds its four tab fragments again on top of the ones the fragment manager restores, so the container holds duplicates. The bottom bar also jumps back to the home tab even if the user was on the owner tab. After recreation the screen should show exactly four tabs, keep the tab the user had open both selected and visible, and still switch tabs normally afterwards. Without this the app shows overlapping fragments and forgets where the user was.

Right now `initData` calls `loadMultipleRootFragment(R.id.fl_container, 0, tabs)` every time. It also marks `TAB_IDS[0]` as selected every time. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the four fragments into `fl_container`, so loading them again adds four more. The `tabs` array then holds new instances that are not the restored ones, so `showTab` would hide and show fragments that are not actually displayed. `currentTab` also resets, so the selection and the visible fragment point to home.

The fix I want branches on `savedInstanceState`. When it is null, the code loads the root fragments as it does now. When it is not null, it fills `tabs` by looking up each restored fragment with `findFragment(tabs[i].getClass())`, so later show and hide calls act on the live instances. It then reads `currentTab` back from the bundle, which `onSaveInstanceState` writes. The tab selection uses `currentTab` in place of the fixed index 0. I could avoid saving the index and work it out from which fragment is not hidden, but storing it is simpler and matches the field `showTab` already keeps. I still need to check that `showTab` updates `currentTab` and the selected state consistently, and that `findFragment` returns null if a tab somehow was not restored.

The test should start the activity through a kept `ActivityController`, switch to the owner tab, and call `recreate()`. After idling the main looper it should check three things: `fl_container` has exactly four children, `tab_owner` is selected, and home is hidden while owner is shown. It should then click the course tab and check that owner is hidden and course is visible. That proves the looked-up instances are the ones being toggled.